When the dashboard saves a downloaded base64 PDF to disk, the output stream leaks if writing or flushing throws, because the close call is only reached on success. The stream should always be closed, whatever happens during the write, so file handles are not leaked.

Two spots in ERS_TRF_DashboardActivity decode a base64 PDF with Base64.decode using flag 0. They then pick a unique file through AppUtils.uniqueFile and write the bytes. Each declares a FileOutputStream before a try block, opens it inside, and then calls write, flush and close in order. If write or flush throws an IOException, close is skipped and the descriptor stays open until finalization. That matters when users save many documents, or when storage is full.

I'll turn both into try-with-resources that declare the stream in the header. That guarantees it is closed without my having to write a finally block with a null check and its own nested try around close. The explicit close inside the body can stay. Closing a FileOutputStream a second time does nothing, so the automatic close afterward is harmless. The existing catch clauses and what follows them are not part of this fix. A test should make writing fail partway through and confirm the stream still ends up closed.